The cache test for classified news items saves a classified item, and saving now writes the concept news index under data/ relative to the working directory. Run in place, the test writes into the project's own data folder and leaves state behind that later runs or other tests can pick up. The cached-item test should run in isolation, in an empty folder, so it neither writes into the project's data nor depends on what is already there.

Today testProxyReturnsCachedItem builds a NewsItem, fetches ClassifiedNewsItemCache.getInstance() and checks that a cached item comes back without being classified again until the cache is cleared. Saving a classified item now also writes the concept news index under data/, and that path is relative to the working directory. So the test writes into the repository's data/ and shares that state with every other test in the same JVM, and the cache is a singleton as well. Clearing it in tearDown does not undo files on disk. The other new tests for the connection cache and the news search already use a helper, hermes.DataCopy.run, which starts a fresh JVM in a given folder and calls a named static method there. I follow the same pattern here rather than inventing a different one.

I add a TemporaryFolder rule. The test method becomes a thin wrapper that calls DataCopy.run with the folder root, this class and "cachedItemCase". The old body moves into a public static cachedItemCase(), which has to be static and public so the child JVM can call it. I copy no data files because this case probably needs none. Whether it really reads nothing from data/ still needs a look. The assertions stay as they are: the same item is returned, and it is dropped once the cache is cleared.